In a group consultation room, the "+" button should open the function panel with the tools that fit a group consultation: take a photo (拍照), pick a picture (图片) and common phrases (常用语), in that order. It must do this without any lookup failing along the way, and in particular without the "咨询单不存在" toast. Right now nothing checks what the group room's panel offers. A group room that gets the wrong tools, or tells the doctor his consultation does not exist, would slip through unnoticed.

The group room test helper opens OnlineChatGroupRoomActivity from the intent, waits until the room's item is present, and returns the room. It never touches the "+" panel. I suspect the panel's function list is built through a path meant for a one-to-one consultation. That path would look up a consultation order a group room does not have, and show "咨询单不存在". I still need to check that path and fix it for the group case. The helper is where the room is first entered, so that is where I pin the panel's behaviour, and every group test gets the check.

In the helper I wait until the chatFuctionViewpager adapter exists and has at least one page, then click chatMoreBtn. Under Robolectric the pager may never lay out its pages. If it has no children, I call instantiateItem for page 0 myself and treat the first child as the GridView. I read each grid item's chat_function_name text through the grid adapter's getView. I assert the exact list 拍照, 图片, 常用语, so missing or extra tools and a wrong order all fail.

I also assert the pager is VISIBLE after the click, and that the latest toast from ShadowToast is not "咨询单不存在". The toast check is a negative one: it only catches that exact message. That fits, because the failing lookup is what I am guarding against. This needs imports for ViewPager and ShadowToast. The group room's own fix comes alongside, with other chat changes.